The asset allocation chart gets its slice labels (income fund, gold fund, stock fund) from the view model through an unclear field named `c`. Other screens are moving off such opaque members. This code should read the labels through the standard, readable way of reaching the application context, so it stays understandable and consistent with the rest.

In AssetAllocationObserver, the loop that builds chart labels resolves the first three indices to string resources. It does this by calling getString on `fragment.viewModel.c`, a field whose name says nothing about what it holds. Any index above 2 gets a null label, and a slice is still added. The same `c` access is being replaced in TaskCallback, RiskValueFragment and AccountsFragment with `viewModel.getApplication()`. That suggests `c` is just the application context held by an AndroidViewModel-style class. I'll use getApplication() here too rather than keep the field or add a new accessor, so one idiom is used everywhere.

Behaviour shouldn't change. Each branch still fetches R.string.income_fund, gold_fund and stock_fund, and the null-label case for higher indices stays untouched. I still need to confirm that this view model's getApplication() returns a Context that getString works on. A test should check that indices 0–2 map to those three strings and that index 3 yields a null label.